When the tree of configuration items is built in ConfPackRunner, each node's selection behaviour is set with bare integers, 2 for the upper levels and 1 for the leaf items. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. I want the selection modes written so their meaning is obvious from the code, with no change in behaviour.

In ConfPackRunner the node-building code calls setSelectionMode on each JmDraggableNode it generates. The nodes built from tokens[0], tokens[1] and the "String" node for tokens[2] get mode 2, and the leaf node for tokens[3], which carries the item as its user object, gets mode 1. Going by how they are used, 2 probably means that checking a node selects its children recursively, and 1 means only that node is selected. I still need to confirm that against how JmDraggableNode reads the value.

I'll give these values names on JmDraggableNode, RECURSIVE_SELECTION for 2 and SINGLE_SELECTION for 1, and use them at each call site. Keeping the constants on the node class keeps them next to the setter that uses them. I'm choosing int constants rather than an enum because an enum would change setSelectionMode's signature and every other caller. The constants must keep the exact values 2 and 1 so behaviour doesn't change, and other places that pass literals to setSelectionMode probably need the same treatment. A test should check that the constants equal 2 and 1, and that a built tree gives intermediate nodes recursive mode and leaves single mode.